In MSDKUserInfoManager, the role-level parameter of both setUserInfo and setUserInfo2 is named levelS, and the Javadoc follows that name. The other parameters have plain names, and the field the value is stored in is already called level, so the trailing "S" stands out and means nothing. It makes the public API harder to read and looks like a typo to integrators. The parameter and its documentation should read simply as level, with no change in what either method does.

Both setUserInfo and setUserInfo2 take a role-level string called levelS. If it is non-empty, they copy it into the instance field this.level, the same way they guard and copy accountId, roleId, zoneId and userCreateTime. The @param tags in both Javadoc blocks repeat the odd name. It is unclear what the "S" suffix was meant to mark. Every other parameter matches its field name, so levelS is the only one that breaks the pattern.

I am renaming the parameter to level in both signatures and in both @param tags, and updating the two isEmpty checks and the assignments to use it. The parameter now shadows the field. The assignment already writes this.level explicitly, so it still stores the argument, and the check reads the parameter as before. Behaviour does not change. Java callers pass arguments by position, so a parameter rename does not break them. Anything that looks the method up by reflection or from a Unity or native bridge still matches on name and parameter types, not parameter names. That is probably fine, but it is worth a quick check that nothing generates bindings from parameter names. I am also giving other files the same treatment, with clearer names such as bufferedReader, ipHost and lastGetDidTime.

A test should call setUserInfo and setUserInfo2 with a non-empty level and confirm that the stored level matches it. It should then call them with an empty or null level and confirm that the earlier value stays. These cases pin down that the shadowed name still writes to the field and that the empty-string guard behaves exactly as it did before the rename.